The login screen identifies third-party login providers by bare integers: 1 for Facebook, 2 for Google, 7 for Line and 8 for VK. These numbers appear in several places: the default other-login type, the confirmation dialog, the login-way labels, the last-used highlight and the click handling. Nothing ties them to the provider definitions in LoginThird, so a reader has to guess what each one means. If the numbering ever changes, the screen can quietly go out of sync. The screen should refer to providers through the shared definitions in LoginThird, and its behaviour should stay exactly the same.

Today LoginActivity compares provider identifiers against literal numbers. The default of otherLoginType is 7, and a comment above it explains that 7 is Line and 8 is VK. showThirdPartyLoginDialog switches on 1, 2, 7 and 8 to choose the provider's string resource. The code that picks the "FB" or "GO" way string checks lt against 1 and 2. The googleH and facebookH indicators become visible when lt equals 2 or 1. The setup code sets otherLoginType to 8 or 7 depending on LoginThird.isVKSupport, then picks the Line or VK drawable. The click listener passes 2 or 1 into the dialog and branches on 7 or 8 to send the Line or VK Athena event.

The problem is duplication of meaning, not a functional bug. LoginThird already owns provider logic such as isFbSupport and isVKSupport, and it already exposes FACEBOOK_TYPE, GOOGLE_TYPE, LINE_TYPE and VK_TYPE. Only this activity restates those values by hand. If a value in LoginThird ever moves, this screen keeps the old number. It would then show the wrong dialog text, highlight the wrong last-used button, or fire no click event at all, and nothing would warn anyone. Referencing the constants makes the coupling explicit and lets the compiler follow it.

I'm choosing to reference the existing LoginThird constants instead of adding local constants or an enum in the activity. A local copy just moves the magic numbers one step away without tying them to the provider source. An enum would change the type of otherLoginType and of the parameter of showThirdPartyLoginDialog, and would ripple into anything that receives these ints. The switch in showThirdPartyLoginDialog still works as long as the LoginThird values are compile-time constants (static final primitives). Case labels require that, so I need to confirm it. I also need to confirm that their values really are 1, 2, 7 and 8, or the change stops being a pure refactor. The "7: Line, 8: VK" comment can stay. It is still true, though it now mostly duplicates the names.

Several things must stay the same. The way-string fallback keeps returning an empty string for any other lt. The branch before the Facebook check, which handles other login types, is out of scope and stays as it is. The lt > 0 guard around the indicator visibility stays. Facebook's GONE state when isFbSupport is false is unaffected. In the click handler, an otherLoginType matching neither LINE_TYPE nor VK_TYPE still sends no Athena event but still records requestStartTime, as it does now. I'm only touching this file. Other callers that pass raw numbers into showThirdPartyLoginDialog or read otherLoginType probably exist elsewhere, and I should search for them separately instead of assuming they're clean.

I'll replace every literal that stands for a provider, and nothing else, in this activity. Numeric comparisons like lt > 0 are not provider identifiers, so they stay. The compiler catches typos in the constant names, but it cannot catch a constant whose value differs from the old literal. That is the one real risk.

A test should pin the mapping down. Calling showThirdPartyLoginDialog with each LoginThird type should pick the Facebook, Google, Line and VK strings. With isVKSupport true, the other-login button should get the VK drawable and send the VK Athena event. With isVKSupport false, it should get the Line drawable and event. A last-used type equal to GOOGLE_TYPE or FACEBOOK_TYPE should produce "GO" or "FB" and show the matching indicator. A plain check that the four constants equal 1, 2, 7 and 8 would also guard the persisted last-login values that lt is probably read from.